The preference-backed flow delegates in app.settings2 refer to Kotlin runtime and coroutines types by short, unclear names such as core.Unit, u0, g0_2, d0_2, c_2, Intrinsics.e and androidx.activity.k_2.N. Nobody can tell what these classes expose or whether they resolve against the real Kotlin and kotlinx.coroutines libraries. They should use the standard, fully named types and calls instead, with the current behaviour kept exactly as it is. This matters so the settings code builds against the real dependencies and can be maintained and reviewed by anyone who knows Kotlin's coroutine APIs.

The enum flow delegate holds a SharedPreferences, a scope, a key and a default ConvertibleItem. Its getValue builds a flow only on the first call: it reads the stored string and falls back to the default. Per the class comment, it also launches a collector in the scope that writes each value back to preferences. The result is cached in the flow field and reused on every later call. None of that logic is the problem. The problem is the vocabulary. Unit, Continuation, Function2, Intrinsics, CoroutineSingletons, KProperty, DebugMetadata and SuspendLambda are imported from bare packages like core, coroutines, functions, internal and suspending. The flow and scope types appear as u0, g0_2, d0_2 and c_2, and the result check inside invokeSuspend calls androidx.activity.k_2.N. These names are unclear and do not match the packages the Kotlin runtime actually ships.

My approach is a pure renaming onto the real API. The bare imports move to their kotlin.*, kotlin.jvm.*, kotlin.coroutines.* and kotlin.reflect.* homes. Intrinsics.e becomes Intrinsics.checkNotNullParameter, which is what those parameter-name checks do. The call at the top of invokeSuspend becomes kotlin.ResultKt.throwOnFailure, the standard first step of a suspend lambda's body. The scope field becomes kotlinx.coroutines.CoroutineScope, and the constructor parameter becomes kotlinx.coroutines.internal.ContextScope. Because ContextScope implements CoroutineScope, the existing assignment still compiles.

Both u0, used for the cached field, and g0_2, used as the getValue return type, map to MutableStateFlow. That means the import block ends up with the same single-type import twice. Java ignores an identical duplicate import, so I can leave it for now, though folding it into one is tidy. I am deliberately not touching kotlinx.coroutines.flow.a0_2, flows.FlowUtils, stateflows.StateFlowUtils or app.utils.MapUtils. I can't map them with confidence yet, and they still need a separate look. Guessing a wrong target would change behaviour, which this work must not do.

The edge cases are about keeping semantics identical. checkNotNullParameter still throws on a null scope, key, defaultValue, thisRef or property, just as before. throwOnFailure rethrows if the resumed result carries an exception and otherwise lets the body continue. That is the same control flow the old call sat in. The caching stays the same: a null flow triggers the read and the launch, and a non-null one is returned as is.

The same renaming has to land in the sibling delegates in app.settings2, SharedPreferenceFlowProperty and SharedPreferenceSerializedFlowProperty, so all three stay consistent. The suspend-lambda classes elsewhere, such as SimulatedGpsDeviceIntUpdate in app.profile, get the same treatment. There, p, u and y become invoke, create and invokeSuspend, and od.q_2.a becomes kotlin.Unit.INSTANCE. Any callers that typed the delegate's result as g0_2 probably need their declared types updated too.

A test should pin the behaviour that must not move. The first getValue call with no stored string yields a flow whose value is the default. A call with a stored string yields the matching converted item. A second getValue returns the very same flow instance, and emitting a new value ends up persisted under the key. Passing null for thisRef or property should still throw. Beyond that, a clean compile against the real kotlin-stdlib and kotlinx-coroutines artifacts is itself the main check that the names now resolve.